The HTTP file uploader is built on networking classes whose names and methods are unclear, so nobody can tell at a glance what the upload request looks like. The rest of the networking layer, including the shared HTTP client, is moving to the standard OkHttp API, and the uploader has to follow. Otherwise it no longer lines up with the types that client accepts and returns. The upload should behave exactly as it does today: same form fields, same file part, same header, same success and error handling. It should just be written against readable, well-known types.

Today `upload` takes the headers map from the `LoadRequest` and turns it into a multipart body, adding each entry through a builder class with an unclear name. It then attaches the file as one more part, with its own part headers, and a body built from the request's content type. If that content type is empty, the code uses an empty string instead. The body is wrapped in `ProgressRequestBody` and passed to `HttpClient.execute`. A null response throws an `IOException`, an unsuccessful one throws with `response.toString()`, and otherwise the body comes back as a string. The logic is fine. What makes it unreadable is that the networking library's types and methods go through names like `etcbzhs4pl` and `IgOKknoWcgcdL`.

The need comes from `HttpClient`. It is moving to `okhttp3.Request` and `okhttp3.Response`, with an `OkHttpClient` built from the same connect and read timeouts. Once that happens, the uploader's `execute` call and the response type it reads stop matching unless I switch it too. I can work out what each unclear call means from how the sibling code uses it. In the download task, the same builder method takes a plain URL, so it is `url`. The method that finalises a builder is `build`. The success check is `isSuccessful`, and the body accessor is `body().string()`. On the multipart side the pieces become `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `addPart` with `Headers.of`, `RequestBody.create(MediaType.parse(...), file)` and `build`.

I'm doing a straight translation rather than redesigning the uploader, for example by moving multipart construction into `HttpClient`. Keeping the call shape identical means the behaviour stays identical, and the change is easy to review. I'm also keeping the exact argument mapping. `requestKey(request)` goes to `tag`, `request.getTag()` goes to `url`, and the content type goes to `header`. Using `getTag()` as the URL looks odd and probably deserves a separate look, but changing it here would mix a behaviour change into a type migration. The encoded `StringDecoder` arguments for the header name and the part-header strings stay exactly as they are.

There are edge cases to watch. `MediaType.parse("")` probably yields null in OkHttp, and a null media type on a file body should still be accepted, as it effectively is today. `response.body()` can in principle be null, so calling `string()` on it matches the old unguarded behaviour but is worth noting. The response is not explicitly closed on the error path, which is also unchanged. A null or empty headers map still skips the form-data loop.

Some things outside this class need checking. `ProgressRequestBody` has to accept a `MultipartBody` or `RequestBody` from `okhttp3`, so its superclass and constructor probably need the same migration. `HttpClient.execute` has to take a `Request` and return a `Response`. Any other users of the old package still need a look so nothing keeps a mixed dependency.

A test should fix the resulting request. Each header entry should become a form field, and the file should appear as a part with the expected part headers and the given content type. The request should carry the content-type header and the progress-wrapped body, and be sent as a POST to the address taken from the request. On the response side, a successful response should return the body text. A non-successful response should throw an `IOException` whose message is the response's string form, and a null response should throw too.